The kasa report list builds each row with its own one-off content class: ReportHeaderItem, YearTotalsItem, AccountItemContent, plus the accountsHeader, emptyAccounts and bottomSpacer entries in ReportComposables. Other screens, such as the year chips row, have near-duplicate classes of their own. The wanted outcome is that these screens use shared, general-purpose content pieces. Those pieces should read UI state through one common state-holder type instead of a raw MutableState. The report must look and behave exactly as it does today: same item order, same error handling and same empty-accounts placeholder.

Today LazyListContent reads the KasaReportState from a MutableState. It always emits a header item, and on error it adds only the error item and ignores the report. When the report is null it stops early. Otherwise it emits year totals, the yearly report, detail slots and a section. Then come the accounts header, one row per account in getHesaplar(), the emptyAccounts placeholder when that list is empty, one more section, and a bottom spacer. Each of these uses a content class made only for this screen. That duplicates what other lists already do: LazyRowContent has its own YearChipContent built from zones, args and state.

I am moving both lists onto shared content classes. The header and the chip rows receive their state through the common N.f0_2 holder, wrapped with N.f0_2.wrap, instead of taking a bare MutableState. That matches how other shared pieces already take state, for example the expanded flag in the dropdown select action. The alternative is to keep screen-specific classes and only share the composable bodies. That leaves two parallel class families to keep in sync, so I am not taking it. Wrapping at the call site keeps mutableState itself in place here, since the error and report checks still read it directly.

Every V.a_2 key stays as it is, and so do the G0.x_2 content-type lambda and the item count passed to lazyColumn.b, so item identity and recomposition keys do not move. Apart from wrapping the state with N.f0_2.wrap, only the class and ReportComposables names change. The ReportComposables fields that back the accounts header, empty placeholder and spacer take more general names. I still need to confirm that each renamed field renders what the old one did, and that the wrap call preserves reads and writes so the header still recomposes when state changes. The other places that used the old classes need updating too.

A test should pin down three things. The error state yields only the header and the error item. A non-null report yields the fixed order of totals, yearly, two sections, accounts, one more section and the spacer. The placeholder appears only when getHesaplar() is empty.